Our Robolectric tests build activities and never destroy them. The worker threads those screens start (stats loading, colour selection, lead qualification saving) can outlive their test and still be running when the singletons are cleared and the next test begins. The tests should end activities the way the system does, and fail if a screen's thread keeps running after its screen is gone.

Today each test, including LaunchTest, builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing pauses, stops or destroys the screen. The @After in AppTestCase only clears the Session, DatabaseManager, DatabaseHelper and LeadSort instances and Session's sPrefs. A thread such as "stats-loader" can therefore still be touching those singletons while they are reset or rebuilt for the next test. I could add destroy calls in each test. Instead I'll route every build through one base-class helper, open(type, intent), which records the controller. That way endProcess can pause, stop and destroy the activities in reverse order. Then it joins any thread that is named in a known list of screen threads and did not exist before the test, and fails if one is still alive. The join deadline is 15 seconds, shared across all those threads.

Singleton clearing moves into a finally block so it still runs when the thread check fails. In LaunchTest the launcher is built with a null intent, the splash with the started intent, and the Robolectric import goes. The other test classes switch to open the same way. A test should show that a lingering screen thread fails the run.